When the cover-check result for a video comes back empty, or with a status other than the two expected ones, the select-video-cover screen leaves its loading indicator up indefinitely and the user is stuck. The loading should go away in those cases so the screen stays usable.

In `handleUegResult`, a `VALUE_ONE` status creates a `VideoFrameExtractor` and goes on to extract a frame. A `VALUE_TWO` status builds an error message, shows it with `showToast2`, and records it via `PostSessionImpl.recordEdit(201, errMsg)`. The existing comment says `VALUE_TWO` is the only path that hides the loading. When `data` is null or the status matches neither value, nothing runs at all, so whatever loading was shown before the request is never dismissed. That is the hang.

The smallest fix is to call `hideLoading2()` in an else for the unknown-status case and in an else for the null-data case. I am leaving the `VALUE_ONE` and `VALUE_TWO` branches as they are. The `VALUE_ONE` branch probably clears the loading later, once extraction finishes, and that still needs a look. The comment has to be rewritten to match the new behaviour. A test should feed null data and an unrecognised status and check that the loading is hidden and that no toast or edit record appears.